Using the Time Gate controller on an emitter with no matching opposite emitter should change nothing. The player only gets the red "Time Gate has no matching opposite emitter." message. At present the controller's colour direction is flipped and the emitter assembly updated before the partner check. Only then is the flip undone, so the failing case briefly writes state it then reverts.

Today the handler calls `controller.toggleColourDirection(controllerState)` and then `updateEmitterAssembly` straight away. After that it measures `distanceToOtherSide(direction, upper)`. When the distance is below 1, it toggles a second time and pushes `!inverted` back to the assembly to cancel the first write, then shows the message. This relies on toggling being exactly reversible and on the assembly update having no lasting side effects. It also updates the blocks twice for nothing.

I'd rather measure the gap first and toggle only once a partner is known. I'll move the facing/upper lookup and the distance check ahead of the toggle, and drop the undo. The success path then runs the same toggle and assembly update as before. It continues with `other` at the same distance. A test should show that a lone emitter keeps its INVERTED state and gets the message, and that a paired one flips exactly once. The tile entity gets a similar reordering alongside this: it skips the scan early for negative-facing emitters.